The navigation header and the home screen still cast the results of the theme and company DAO queries to ThemeTable and CompanyTable. Those casts add noise and compiler warnings. The results should be used directly, with the header, brand logo and company name behaving exactly as they do now.

In the navigation header setup, the first row of queryForAll() from getThemeTableDao() is cast to ThemeTable, and the first row from getCompanyTableDao() is cast to CompanyTable. The brand logo is then loaded with Picasso, scaled to 72x72 with centerInside, and the company name goes into tvCompany. HomeScreenActivity does the same cast on the theme row before loading the logo at 64x64 with centerCrop. If the DAO getters return typed DAOs, which the plan to drop the casts assumes, the list elements already have the right type and the casts are redundant.

I am only removing the casts. I am not reworking the queries, for example into a limited query for one row, because that would change behaviour. The empty-table case stays the same: get(0) still throws IndexOutOfBoundsException. On the home screen that exception is swallowed by the surrounding catch. I still need to confirm that both DAO getters are generically typed, or the code will not compile. The check that matters here is a clean build; the runtime behaviour does not change.